Several screens, including the voice-match end screen, wire their click handlers and string lookups through helpers with opaque names such as `p.r` and `h1.d`. Nobody reading the code can tell that these calls debounce clicks or fetch string resources. That makes the screens hard to review and risky to change. Please move them onto the clearly named utility library calls the rest of the codebase uses, across all affected activities, fragments and adapters. Nothing the user sees should change: each button should still ignore rapid repeat taps and show the same text and dialogs.

Right now the end screen imports `d.d.a.c.h1` and `d.d.a.c.p`. It calls `p.r(view) { ... }` for the re-match, follow, more and chat buttons, and `h1.d(R.string...)` for the dialog text when free chances run out. The names say nothing, but the way they are used makes their jobs clear. `p.r` takes a view and a block and acts as a single-click debounced listener. `h1.d` turns a string resource id into a string. The same pair, plus helpers like `f1`, `u`, `g0` and `w0`, shows up in other screens. The opaque naming is the only real problem. The logic inside each handler is fine and should not be touched.

For each helper I will use the readable utilcode equivalent: `ClickUtils.applySingleDebouncing` for the click wiring and `StringUtils.getString` for the strings. Elsewhere this means `SizeUtils.sp2px`, `ColorUtils.getColor`, `ImageUtils` and `ResourceUtils`. I prefer this to plain `setOnClickListener`, which would drop the debounce and could let a double tap post two match requests or open two dialogs. I also prefer it to writing my own wrapper, which would just swap one unclear name for another. I still need to check that `applySingleDebouncing` has the same signature shape (view plus lambda, and also function references as in the home fragment) and probably the same default debounce window.

There is one Kotlin detail to watch. The follow handler exits early with `return@r` when the target id is blank or equals `PreferenceDef.loginUserId`. The implicit label comes from the called function's name, so after the rename it has to become `return@applySingleDebouncing`. Otherwise it will not compile. Explicitly labelled lambdas like `onClick@` in the fans-create screen keep working as they are. The branching in the re-match handler stays as it is. Finishing for VIP users, the dialog only when `todayUserRemainNum == 0`, and the `Voice_Match` event otherwise are all untouched.

Every file that uses these helpers needs its imports and call sites updated together. For each one I still need to confirm the mapping, for example that `h1.e` corresponds to the formatted `getString` overload. A test should check that a fast double tap on `tvToMatch` triggers only one action. It should also check that the out-of-chances dialog shows the `free_chances_ran_off` and `join_vip` text, and that tapping follow with a blank or self id does nothing.